In the product list, items with several variants (different packs or sizes) update the wrong entry. Whichever variant the shopper has selected, adding to the cart and adding to or removing from the wish list always act on the first variant's product id. Meanwhile the toast names the selected variant. The cart and wish list then hold items the shopper never chose, and the quantity check reads the wrong cart row. Cart lookups and wish list changes should use the variant currently selected on that row, so stored items match what the shopper picked.

In getView I capture one final string, product_id, from the first entry of the row's product list. The click listeners use it for everything. The cart lookup through db.getCart uses it, and so do both wish list paths that call insertWishlist and deletefromWishlist with Integer.parseInt of that id. But those same listeners already build their toast text from the entry at childPosition. The shopper sees the selected variant's name while the database gets variant 0's id. For single-variant products this happens to be right, which is probably why it went unnoticed.

I could recompute the id whenever the selection changes. A captured final local can't be reassigned, though, and a value frozen when the row is built would go stale after the shopper picks another variant. So in each listener I read the id at click time, through arraylist.get(position).getProductList().get(childPosition).getProductId(). That is the same lookup the toasts already do. The quantity check against the cart, which compares the stored quantity plus the new amount to the limit, then reads the row for the right variant too. Then I drop the unused product_id local. I still need to check how childPosition is declared and updated. It has to reflect the current selection when the click happens, and not whatever value it held when getView ran. It must also stay within the size of the product list. Because rows are recycled, per-row selection state is worth a look as well.

A test should cover a product with at least two variants where the second is selected. Add it to the cart and to the wish list, then remove it from the wish list. Check that every database row touched carries the second variant's id and that the first variant's rows are untouched. Also check that a single-variant product behaves as before.